The dialog helper mixes two popup APIs. It already uses the XPopup library's `BasePopupView`, but it builds and configures dialogs through a builder, an options object and confirm/cancel callbacks that live in short packages whose purpose is unclear. The views that share these dialogs are moving to the library's own types. The helper needs to match them, so a popup's options and its `popupInfo` are the same type. Callers of the custom confirm dialog should pass the library's confirm and cancel listeners. Dialog behaviour, dismissal flags and the limit must not change.

Right now every method in `DialogFactory` builds a `PopupBuilder.Builder` from the `t8` package and reads its `options` field as a `PopupOptions` from `v8`. It then sets `dismissOnBackPressed`, `dismissOnTouchOutside`, `autoDismiss`, `hasNavigationBar` and sometimes `limit` on it. The configure methods assign that object to `dialog.popupInfo` on a `com.lxj.xpopup.core.BasePopupView`. `getCustomDialog` takes `ConfirmCallback` and `CancelCallback` from `y8` and wraps them in anonymous instances of the same types before handing them to `asConfirm`. It is unclear what those short package names are, and they sit awkwardly next to the real library import. If `popupInfo` on the library's `BasePopupView` is typed as the library's `PopupInfo`, that assignment is a mismatch.

The other views touched alongside this one (the toolbar cash bubble, the box progress tips, `DefaultTipsPopup`) are already switching to `XPopup.Builder`, `PopupInfo`, `PopupPosition`, `PopupAnimation` and the readable method names such as `show()` and `dismiss()`. `BoxProgressView` calls `configureDialogWithFlags(...).show()`, so this factory has to return and configure dialogs in the same vocabulary. If it stays on the old types, callers end up holding two option types for one popup.

I could keep a thin adapter that maps the old option fields onto `PopupInfo`. That would only keep an unclear layer alive for no gain, so I am going straight to `XPopup.Builder` and its `popupInfo` field. Most field names carry over unchanged: `autoDismiss`, `hasNavigationBar` and `limit`. The two dismissal flags become `isDismissOnBackPressed` and `isDismissOnTouchOutside`, matching what `ToolbarView` now uses. `asLoading` and `asConfirm` keep their names on the builder. For the callbacks I am switching the public signature of `getCustomDialog` to `OnConfirmListener` and `OnCancelListener` rather than translating. The wrapper objects become library listeners too, so nothing in between has to convert.

The behaviour has to survive exactly. `createTextDialog` must still block back press and outside taps with `Boolean.FALSE`, since the caller is responsible for dismissing it. `getCustomDialog` keeps `autoDismiss` true and no navigation bar. Its wrappers must keep the null checks, because the contract says either listener may be null. `configureDialogWithFlagsAndLimit` and `configureDialogWithFlags` drive both dismissal flags from `isDarkTouchEnabled`, and only the first sets `limit`. `configureDialog` touches neither dismissal flag, so it keeps whatever the builder defaults to. The `setSystemUiVisibility(7170)` call on the content view stays as it is. Whether the library's `popupInfo` fields are boxed `Boolean` the way the old ones seemed to be still needs a check, so the `Boolean.FALSE` and `Boolean.TRUE` assignments compile as written.

Every caller of `getCustomDialog` that builds a `ConfirmCallback` or `CancelCallback` has to move to the listener interfaces. Any remaining calls to `K()` or similar on returned dialogs should become `show()`. Once nothing imports the old `t8`, `v8` and `y8` types, they can probably go, but I want to search the project first rather than assume.

For a test, I would build each dialog type against a test context. For `createTextDialog` and both configure-with-flags variants, I would assert that `popupInfo.isDismissOnBackPressed` and `isDismissOnTouchOutside` hold the expected values for `isDarkTouchEnabled` true and false. I would also check that `limit` is applied only by the limit variant. For `getCustomDialog`, I would confirm that passing null listeners and then triggering confirm or cancel does not throw, and that non-null listeners are each invoked once.